In the couple ranking list, a recycled row can show the wrong couple's ring. The ring lookup is asynchronous, and a late result for an earlier row can still turn the ring on. The ring should reflect only the couple the row currently displays.

The holder hides `ring` at the start of binding and then calls `CoupleBeanCache.requestCoupleBean`. In the callback it shows the ring when the result's `getBeQueryID()` or `getPeerID()` equals `model.getUserId()`. That check only compares the result against the model captured in the closure. When the holder is reused, an older request can still finish. Its result matches its own captured model, so it sets the ring visible and loads the URL into a view that now belongs to a different model. The user-id check cannot detect this, because the stale callback is consistent with itself.

I tag `ring` with the model at bind time. The callback then acts only if `ring.getTag() == model`, using reference identity, since the point is "same bind" and not "equal data". The existing user-id condition stays alongside it. A test should bind model A, rebind the holder to model B before A's callback fires, and assert that the ring stays hidden or shows B's ring, never A's.